The profile preview binding exposes its image as `avatarImage`. The rest of the code expects it as `previewImage`, matching the preview naming used around it. Callers that reference `previewImage` therefore do not resolve. The binding's public field needs to be renamed so those callers compile and work.

In DriverComplianceProfilePreviewBinding the public ImageView field is called avatarImage, and the constructor assigns it from a parameter with the same name. The other public fields, contentRow, detailRowOne, detailRowTwo and footerText, already have sensible names. Only the image field is out of step with what callers want, which is previewImage. Sibling bindings are being renamed the same way, so call sites elsewhere probably already use the new names. The fix is to rename the public field and point the constructor assignment at it.

I keep the constructor parameter named avatarImage. It is private and only feeds the field, so renaming it adds nothing. The bind logic that looks up the view by id stays as it is.

Any code that still reads binding.avatarImage will break, and I still need to search for those callers. A compile of the modules that use this binding should confirm that every reference resolves to previewImage.